The junction-editing screen has accumulated a lot of noise that makes it hard to read and trips lint. Every check on `MainActivity.junkid` calls `toString()` on what is already a String. Each new car or sign builds a `ResizableView` and then immediately discards it. Saved-junction loading parses columns into variables nothing reads. A tag string is cast to String and assigned twice in a row. A screenshot bitmap variable gets a pointless first value. This should be tidied up without changing what users see: backgrounds, restored cars and signs, and screenshots must behave exactly as before.

Right now `onCreate` decides what background to show by parsing `MainActivity.junkid` several times. Values 1 to 44 pick a built-in junk drawable, with a "b" variant on tablets. Values above 100 pick `imgjunk<id-100>`. Values 50 to 99 show `MainActivity.img` and rebuild saved cars and signs from the cursor. Zero clears the background, and 60 also raises the fab. Every one of these parses goes through `junkid.toString()`. For `Integer.parseInt` to accept the field directly it has to be a String, and I believe it already is, so the conversion does nothing. I'll still confirm the declaration in `MainActivity` before relying on that.

The same pattern of dead work repeats elsewhere. In the cursor loop, and in the places that add a car or a sign from the dialogs, the code declares `img_car_temp_dymanic` as `new ResizableView(this)` and overwrites it on the very next statement with `createResizableView()`. The first object is never attached to anything. The loop also computes `vv` and `vv1` from columns 6 and 5 and never uses them. The car dialog assigns `car_select_num` twice with a redundant `(String)` cast on `toString()`, and the sign handlers repeat that cast. In the screenshot code, `Bitmap b` starts out as `bitmap`, but that value is not what gets used.

I'm going to delete rather than restructure. An obvious temptation is to parse `junkid` once into a local int and branch on that, since the same parse appears many times. That would be a behavioural no-op too, but it reshapes the control flow around the odd overlapping 60 case. The sibling activities that read `junkid` use the same repeated-parse shape, and I'm making the same cleanup there, so changing only this file would make them diverge. Dropping the redundant calls keeps every branch and bound byte-for-byte the same: greater than 0 and less than 45, greater than 100, greater than 49 and less than 100, equal to 0, equal to 60.

There are a few edge cases to check. If `junkid` were ever null, the old code threw a NullPointerException from `toString()`. The new code throws NumberFormatException from `parseInt`. Either way `onCreate` fails, so this is not a practical difference, but I'll note it. Removing `vv` and `vv1` removes parses of columns 6 and 5, but `z_w_f` still parses column 6 and the log line still parses column 5. So a malformed row still throws where it did before. Skipping the throwaway `new ResizableView(this)` assumes its constructor has no side effect the screen depends on. I'll glance at `ResizableView` to make sure it doesn't register itself or bump a counter.

For the bitmap, dropping the initializer only compiles if `b` is definitely assigned on every path before it is read. That is probably the case given the cut-off logic that follows, and the compiler will tell me if not. Beyond this file, `PainterPath` carries the same `junkid.toString()` parses, the same create-then-overwrite views and unused column parses, and `Painter` carries the same `junkid.toString()` parse. I'll clean those the same way so all three stay consistent.

To verify, I'd like a test that drives the junction screen with representative `junkid` values on both sides of each bound: 0, 1, 44, 45, 49, 50, 60, 99, 100, 101, and 103. It should assert which background resource or bitmap ends up in `img_bck_roll_1`. A second check should load a saved junction with one car and one sign and confirm their positions and counts are restored unchanged. Tapping through the car and sign dialogs should still place the selected drawable, and taking a screenshot should still produce the cropped image.